The WeChat pay callback screen still calls helpers with unclear names: a logging call through `p_2`, JSON parsing through `json.JsonUtils`, and a second analytics report through `AnalyticsUtils.reportEvent`. The rest of the payment flow, including the screen that builds the order and its `extData`, is moving to the project's standard logging, fastjson and TalkingData reporting. This callback should match, so the payment data it reads is parsed the same way it was written. A successful payment should still refresh user info, record the success event and open the VIP purchase screen.

Right now `onReq` logs `baseReq.transaction` through `p_2.k`, and it is unclear what level that maps to. On a successful `PayResp`, `onResp` requests user info and logs event "1001004" through `AnalyticsUtils.logEvent`. It then reports the same event again through `AnalyticsUtils.reportEvent`, parses `extData` into a `PurchaseVipItem` with `JsonUtils.fromJson`, and starts `PurchaseVipActivity`. The payment screen is changing to build `extData` with `JSON.toJSONString(payItem)`. Reading it back with a different JSON helper risks a mismatch between writer and reader, so this side should use `JSON.parseObject`.

I'll keep the structure exactly as it is and only swap the calls. `p_2.k` becomes `LogUtils.d`. A transaction id is debug detail, so debug level fits, although the splash screen logs its own value at error level. The second report goes through `TalkingDataUtils.onEvent` with the same id, label and null extras, which is what the other pay entry activity is doing. The `try`/`catch (Throwable)` around parsing stays, so a malformed or empty `extData` still cannot block `startActivity(intent)`.

The parsed `purchaseVipItem` is still unused, and I'm not changing that here. I'll also update the imports and check that no other callers in this package still depend on `p_2` or `json.JsonUtils`. A test should cover four things. A successful pay response triggers the user-info request. Both event calls fire with "1001004". The purchase screen opens even when `extData` is garbage. A valid `extData` produced by `JSON.toJSONString` parses back into a `PurchaseVipItem`.